The game screen misbehaves in several ways. If a new board is picked while two turned cards are still waiting to be compared, the pending comparison then acts on the new game: it can crash or disturb the fresh board, when the new board should start untouched with zero tries. Leaving the screen does not stop its elapsed-time updates. Every pair flip leaves a timer thread behind. The shuffle is also biased, so one card always lands in the same spot. All four should behave correctly.

When a second card is flipped, a new Timer(false) schedules a task 1300 ms later. That task posts a message, and checkCards later runs on the handler's thread. Nothing ever cancels that Timer, so each pair leaves a thread behind. newGame resets firstCard to null but leaves seconedCard alone. If the pending check fires after a new board is dealt, checkCards still sees seconedCard set and dereferences firstCard.x on null. The shuffle loop draws from a list that should hold i + 1 entries on each pass, because one entry is removed per step. But r.nextInt(i) never picks the last index, so the last entry is always left for position 0. The elapsed-time runnable, updateTimerMethod on myHandler, probably reposts itself, and nothing removes it when the activity goes away.

I could keep the pending Timer in a field and cancel it in newGame. That misses the case where the task has already posted its message to the handler. Instead, newGame clears seconedCard, and checkCards returns early when seconedCard is null. That covers both the unfired task and the already-posted message. Each Timer cancels itself at the end of its own run, which needs the Timer declared before the task so the task can refer to it. In onDestroy I remove updateTimerMethod from myHandler. The shuffle draws with nextInt(i + 1), and i == 0 still yields t = 0.

The tests should pin down several things. Pick a board, flip two cards, and pick another board before the delay passes. After waiting and running tasks, the tries label must read "Tries: 0", and the first card must be face down and visible. Also, after a card is flipped, the game is backed out and destroyed, and tasks are run, the main looper must be idle. Driving that case needs the ActivityController kept, not only the activity.